The Mine tab test for a logged-in user checks only the nickname and the wallet balance. It does not check that the user's avatar image is asked of the server. If avatar loading breaks, nobody notices. The test should confirm that the Mine tab requests the user's head image (1001.png) from the test server, alongside the nickname and balance checks.

The U1 test logs in as 小张 and waits until the balance text is filled. It then asserts "小张" and "¥88.5" and clicks rl_my_wallet to check that MyWalletActivity starts. Nothing in it checks the avatar, so a broken head-image URL or image load would still pass. The test server already keeps a log of received requests through server.received(). The simplest check that does not depend on how the image library draws anything is that "GET /img/head/1001.png" appears in that log. I should still look at which user id the fixture gives 小张, and whether the avatar path the server hands out really is /img/head/1001.png.

The image request is asynchronous and may arrive after the balance is shown. So I wait with TestServer.waitFor on that condition and then assert it, which needs assertTrue imported. I place the check before the wallet click so the activity is still in front. I also update the class Javadoc to say the avatar is asked of the server.